Adapter code across several activities, including CoachActivity, casts the result of holder.getView to ImageView before passing it to GlideUtils. It also uses vague names such as moder. This clutters the code and hides intent. Clean up these redundant casts and unclear names without changing behaviour.

In CoachActivity's convert, the head image goes through GlideUtils.getInstance().LoadContextCircleBitmap. The target is holder.getView(R.id.img), explicitly cast to ImageView. The same pattern repeats in other adapters. The cast is probably redundant: the ViewHolder's getView looks generic and infers its return type from the ImageView parameter of the Glide helper. If so, the compiler already supplies the type, and the cast only adds noise and lint warnings. I still need to confirm that getView's signature really is generic before dropping the cast. Otherwise the call stops compiling.

Removing the cast does not change what runs. The same view is fetched, and a wrong view type still fails with a ClassCastException at runtime. The ImageView import in CoachActivity may become unused and needs a look. The same cleanup goes into the other adapters, along with renaming moder to homeModel. The change needs no new test; a successful build and the adapters still loading images are enough to check it.